The clone and decrypt code in EncryptedData still casts array clone() results to byte[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise that compilers and linters flag. The goal is to clean them up without changing behavior.

In EncryptedData, the clone method copies cipher and plain with a null check and an explicit (byte[]) cast around clone(). The decrypt path does the same when it copies cipher into data. On arrays, clone() has a covariant return type, so byte[].clone() is already typed as byte[]. That makes each cast a no-op that only adds clutter and draws redundant-cast warnings. I'm dropping the casts and keeping everything else as it is. The null guards stay because cipher or plain may be null in the clone method. I'm not switching to Arrays.copyOf, because plain clone() is shorter and does the same job.

The compiled behavior is identical, so no new test is needed. Any tests that clone EncryptedData and decrypt with ChecksumCipherBase and other ciphers should still pass. The same cleanup probably applies in the other files this sweep touches, and each of those still needs a look for similar casts.